The notification code in UnityNotificationManager gates behaviour on raw API numbers, 31 and 26, and sets the notification light with a bare integer, -16711936. A reader has to look these up to know that they mean Android 12, Android 8 and the colour green. The cutout handling in LiuHai_Activity has the same problem with 28. The goal is to make these checks and the light colour readable at a glance without changing what happens on any device, so the version gating can be reviewed and maintained safely.

Right now GetPendingIntent and GetPendingIntent2 add PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 31. The notification path creates the "unity_notification" channel when SDK_INT is at least 26. When bLights is set, the light call passes -16711936 with 3000 ms on and 3000 ms off. None of this is wrong, but the numbers carry no meaning on their own. The comments next to them ("From API 31…", "From Android 8…") are the only hint.

I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O, which are exactly those levels. -16711936 is 0xFF00FF00, opaque green, which is what Color.GREEN holds, so that constant replaces it. This needs an import of android.graphics.Color. Build is already imported, so the constants resolve there. Some checks still spell out android.os.Build.VERSION.SDK_INT in full. I'll leave that qualifier alone, because it doesn't affect behaviour. Comparisons stay the same direction and strictness. Only the right-hand side changes.

The same cleanup applies to the four checks against 28 in LiuHai_Activity. They become Build.VERSION_CODES.P, keeping each < or >= as it is. These constants are compile-time values, so the compiled code is identical, provided the project compiles against an SDK that defines S, which probably needs confirming. No new tests should be needed. A sanity check can confirm VERSION_CODES.S == 31, O == 26, P == 28 and Color.GREEN == -16711936. On a device it is worth checking that the channel, the immutable pending intents and the green light still appear as before.